The triage screen still calls several library helpers through short, opaque names such as g0.b.c.h.a, g0.k.f.a, g0.h.c.a.a, j0.c.s.a.K and l0.l.g_2.a_4, which nobody can read or check. The confirmation dialog, bottom sheets, camera permission check, divider, lazy view models, coroutine-backed LiveData and the empty question list should all go through the named AndroidX and Kotlin APIs instead. Behaviour must stay the same. This matters because the screen is hard to maintain and review, and the same unclear calls block work on the appointment and shipping-address screens too.

Today TriageFragment does ordinary things through calls I cannot read at a glance. The pharmacy reminder builds an h.a, sets builder.a.f for its message, and wires buttons with d and b before calling a().show(). Each bottom sheet is an h0.f.a.c.g.a created with a context and 0. Bindings are inflated with ViewDataBinding.n next to an unused g0.k.d local. The camera button is gated on g0.h.c.a.a returning 0. The view model and the loading controller are wrapped by j0.c.s.a.K. The attached-images list gets a decoration called r(context, 1), and the triage questions default to l0.l.g_2.a_4. The shapes of these calls are familiar: an AlertDialog builder, BottomSheetDialog, ContextCompat.checkSelfPermission, LazyKt.lazy, DividerItemDecoration and Kotlin's EmptyList. I want the code to say so directly.

I plan to swap each call for the named API with the same arguments, so the behaviour stays put. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The same TriageDialogClickListener instances, 0 and 1, stay on the buttons. The sheets become BottomSheetDialog(context, 0). Inflation goes through ViewDataBinding.inflateInternal with the same layout, parent, false and null arguments. The permission check keeps comparing against 0, so the camera button is still hidden whenever the call returns anything else. The decoration keeps orientation 1, and the lazies keep the same provider lambdas. The defaultComponent locals are unused today, but I fill them from DataBindingUtil.getDefaultComponent() rather than delete them, so this change stays a pure rename. KeyboardHider also gets its type argument, Lambda<Unit>, so it matches the Function0<Unit> it implements.

The one spot that needs care is the coroutine LiveData. Both the image upload and the stored-pharmacy lookup call g0.h.b.f.B(context, 0L, block, 2). The trailing 2 looks like a defaults mask, which probably means the 0L is a placeholder and the real timeout is the builder's default. CoroutineLiveDataKt.liveData has no such mask, so I have to pass a value myself. I use 5000L, which I believe is that default. Passing 0L literally could change when the block is cancelled after the observer goes away, so I won't. This is the one point I still want to confirm.

I considered keeping the terse calls and adding comments, but that leaves the code just as hard to type-check and review. Adding a local wrapper with readable names would only move the unclear calls somewhere else. Calling the libraries directly is the clearest option, and it is what the related screens are doing too. CancelVisitClickListener is getting the same dialog and liveData treatment, AppointmentAdapter the same inflation and empty-list change, and ChooseShippingAddressFragment the same lazy and Intrinsics renames. Any remaining classes that reach for the same g0, j0 or l0 helpers still need a look, so the project doesn't end up half migrated.

Some opaque names stay for now. That includes h0.b.a.f.b0.a for the selected pharmacy and h0.b.a.f.v.f for the consumer. These are app types and not library helpers, so renaming them is separate work. The imports that pointed at g0.b.c.h, g0.t.c.r and j0.c.s.a go away, replaced by the androidx, material and kotlin ones.

For tests, I would pin down the observable behaviour. The pharmacy reminder dialog should show the pleaseSelectAPharmacy text with yes and no buttons, and it should appear only once, guarded by pharmacyDialogShown. The image selector should hide the camera button when permission is denied and wire it when permission is granted. With triage questions switched off, the questions adapter should get an empty list. Uploading an image and loading the stored pharmacy should still deliver results to their observers. The fragment should also still inflate and set its lifecycle owner.